The screen tests repeat themselves. Before each step to a new screen, every test has to wait on its own for the next activity to be started, or the step fails at random. Several test classes also keep their own private copies of the same view helpers: reading a text field's content, and finding the shown text view that contains some text. Moving to the next screen should wait by itself, and these helpers should be defined once and shared by all screen tests.

Right now `follow` in the base test class reads `getNextStartedActivity` straight away and asserts that it is not null. Many screens start their next activity only after a server round trip, so AccountTest puts an `await(() -> shadowOf(x).peekNextStartedActivity() != null)` before nearly every `follow`. That wait is a precondition of `follow` itself, so I'll move it inside, just before the intent is taken. I use `peek` so the wait does not consume the intent. If nothing is ever started, I expect `await` to give up and the "no activity started" assertion to still report it. I still need to check what `await` does on timeout. Call sites that go through `follow` without a wait, such as the step from login to forget-password, now also wait, which should be harmless when the intent is already there. Then I can remove the explicit waits from AccountTest.

VideoTest, TopUpTest and PointsAndFeedbackTest each define a private `text(activity, id)`, and VideoTest has a private `find` that walks the view tree for a shown TextView containing the text. I'll lift both into the base class as protected statics and delete the copies, along with any TextView imports that become unused. `shows` currently does its own recursive walk that matches `find`. I'll rewrite it as `find(view, text) != null` so the matching rule lives in one place. The existing tests should behave the same, and they are the check that nothing changed.